Tests that wait for a renderer to become playable sometimes go on too early. They check the described renderer in one place but only the name in the device chooser's list. That list may still hold the not-yet-described entry, so jobs can hit a renderer without actions.

Right now awaitPlayable in RendererJobsTest waits in two steps. First it waits until manager.getRenderers() has a device with the friendly name whose AVTransport service has actions. Then it calls host.awaitListed, which only checks that some chooser list item has that name. A UPnP renderer is listed once when found and again when described. So the list can already hold the bare, found entry while the described one sits only in the manager, and the second wait passes at once. The first wait can also throw, because findService may return null before description.

I want the condition to apply to the list item itself. So awaitListed in DeviceTestHost will require the item to have the name and a non-null AVTransport service that has actions, with the null check guarding the early state. awaitPlayable then just delegates, and the ArrayList and UDAServiceId imports go away. Every other caller of awaitListed now also waits for description, which probably suits the picking helper. I still need to check whether any non-UPnP renderer goes through it without an AVTransport service, since that caller would now time out. Tests should confirm that a renderer picked right after awaitPlayable is the described one and can play.